Typing quickly in search can leave several suggestion lookups running at the same time, so stale results may land in the list out of order. Separately, the search and favorite network calls crash the app if they fail. Suggestions should reflect only the latest query, and request failures should be logged, not crash.

In loadSuggestions, the presenter overwrites suggestionSubscription with a fresh subscription to createSuggestionObservable(query) each time, without releasing the earlier one. An older lookup can keep running and deliver to createHistoryObserver after a newer query, so the shown suggestions may be stale. Before subscribing again, I unsubscribe the existing subscription when it is non-null and not already unsubscribed. The observable itself stays as it is. A switchMap over a query stream would also work, but it would mean restructuring the input flow. Cancelling the stored subscription fits the field that already exists.

The buildSearchObservable and buildFavoriteObservable calls use the bare subscribe(), which in RxJava 1 throws OnErrorNotImplementedException on any error. These are fire-and-forget calls, so I give them an empty onNext and an onError that sends the error to FileLogger.logInfo with a "[search]" prefix. Tests should check that a second query cancels the first suggestion subscription, and that a failing search or favorite call does not throw.